The test phone sometimes decides the game canvas has finished with a key while its thread is in fact still mid-way through handling it, merely blocked in some wait. Tests then read screens or game state too early. The phone should report idle only when the canvas is back waiting for its next key.

Right now the idle check requires four things: an empty keyQueue, a clear dirty flag, a non-null thread, and a thread whose state is Thread.State.WAITING. That state only says the thread is blocked in some wait. It does not say where. If handling a key leads into code that waits, for example something related to sound or another lock, the thread also reports WAITING. The harness then treats it as idle and moves on before the work is done.

I'll keep the cheap checks for the queue, the dirty flag and a null thread, and return false early if any of them fails. Then I'll look at the thread's stack trace. I skip the top frames that belong to java.lang.Object, since those are the wait itself. I require that at least one such frame exists, so the thread really is inside a wait. I also require that the first frame after them belongs to LemonadeStandCanvas, so the wait sits in the canvas's own loop and not deeper in the call chain. An empty stack, such as from a dead thread, gives false.

The new day menu and save slot tests depend on this. They send several keys in a row and then assert on screen() and game fields straight away, so they should pass reliably.